The shape context menu fails to build: its refresh code uses a shape-selection type that the drawing package no longer provides as the type of the selected shapes. The menu should compile again and still enable its items correctly, whether one shape is selected or several.

Right now refreshItems in DrawingPopupMenu walks from the view to its drawing view, then to the controller and its selection manager, and stores the result of getSelectedShapes in a ShapeSelection local. It then uses getCount() to decide whether exactly one shape is selected. The selected shapes are now exposed as com.tf.drawing.SelectedShapeList, so the import and the local type no longer match. I could wrap or cast the result back to the old type. That would hide the mismatch rather than fix it, so I'm switching the import and the declaration to SelectedShapeList and keeping the rest of the method as it is.

I still need to confirm that SelectedShapeList offers getCount() and the same way of reading the first shape. The method's own comment relies on at least one shape being selected. The new getDrawingView and getSelectionManager accessors in the other files probably make the call chain resolve, but I'd check that getSelectedShapes really returns SelectedShapeList there. A test should open the menu with one shape and with several selected, and check that the one-shape-only items are enabled in the first case and not in the second.